Callbacks in app.core such as CappingEventInvoker return a local Unit2.INSTANCE sentinel instead of Kotlin's own Unit. Kotlin callers that check for Unit, or compare results to it, can misbehave. Every such callback should return the real kotlin.Unit so its results interoperate cleanly with Kotlin code.

CappingEventInvoker reads state.index when invoked. It fires either a TimestampShownEvent or a TimestampHiddenEvent through callback, then returns Unit2.INSTANCE from both branches. Kotlin code that treats these lambdas as returning Unit expects kotlin.Unit. A separate singleton is probably not equal to it, so identity or equality checks against Unit would fail. The same pattern shows up across many classes: ResetFlagAction, NoOpListener2, UnitSupplier, the effect handlers, and the suspend functions that return Unit when they do not suspend. All of them need to move together. I could make Unit2 delegate to or alias kotlin.Unit, but returning kotlin.Unit directly is simpler and removes the mismatch at each site.

Only the return value changes here. Which event gets fired and when index is read stay the same. I add an import of kotlin.Unit to each Java file, and in Kotlin files I return plain Unit. Any Unit2 still mentioned in comments or elsewhere still needs a look. A test should invoke each branch of CappingEventInvoker, assert that the result is the same object as Unit.INSTANCE, and check that the right event type and index were delivered.